The resource-lookup helper gives its methods names that say nothing about what they do. indexOf resolves a view id, lastIndexOf a layout, countOf a string array, and sizeOf a drawable. They read like collection or string operations. At every call site in the two-pane file activity and the list adapters, a reader has to look up what kind of resource is being fetched, and picking the wrong one is an easy mistake. The wanted outcome is that each lookup names the resource type it returns, while behaviour stays exactly as it is today.

Right now the shared lookup interface FileInfo declares getLabel plus four int-returning methods: indexOf, lastIndexOf, countOf and sizeOf. ResourceLookup implements each of the four as a call to getIdentifier against the app package, and each passes a different type: idType, layoutType, arrayType and drawableType. So behind names borrowed from list and string APIs, indexOf gives back a view id, lastIndexOf a layout id, countOf an array id and sizeOf a drawable id. In this activity, setContentView uses lastIndexOf("activity_file_two_view"). Every findViewById and both context-menu id checks go through indexOf. The sort-value array is fetched with countOf("array_sort_value"), and the FileListAdapter instances get their row layout from lastIndexOf("file_item").

None of this is a runtime bug. The trouble is readability and the risk of mistakes. Nothing in the name tells a caller that indexOf and lastIndexOf look up different resource types. If someone grabs the wrong one, they get an identifier of the wrong kind, or 0, and nothing warns them until the screen breaks. The parameter name filename on the interface is wrong too, since these are resource names.

I'm renaming rather than adding typed wrappers next to the old methods. Keeping both sets would leave the confusing names in use, and the interface is small and internal. The new names are getId, getLayoutId, getArrayId and getDrawableId, which follow the getLabel naming that already exists. The interface parameter becomes name. The ResourceLookup bodies don't change at all, so the type passed to getIdentifier and the existing try/catch fallback stay exactly as they are. That keeps this a purely mechanical change.

Each call site has to switch to the method that matches its old one, and I need to stay careful about which old name maps to which resource type. In this activity that means the setContentView call, the toolbar and all the findViewById lookups in onCreate, and the two ad layout lookups of bottomAddFileAction. It also means both comparisons in onCreateContextMenu against listViewFileAction and listViewFileAction2. The three getStringArray calls for array_sort_value and the three places that build a FileListAdapter with file_item need the same treatment. The getLabel calls stay the same.

Outside this file, FileListAdapter and PlayListAdapter call sizeOf for their row icons. Those have to become getDrawableId, or the build breaks. I still need to search the rest of the project for any other implementers of FileInfo and any remaining callers of the old names, because any one left over will fail to compile. That failure is actually useful: the compiler finds the stragglers for me. The Base64 switch in FileUtils, which moves from Base64Utils to android.util.Base64 with NO_WRAP in place of the literal 2, is going in alongside this, but it is a separate concern.

For testing, behaviour should be identical, so the thing to pin down is the mapping from each method to its resource type. A test against ResourceLookup can check that getId, getLayoutId, getArrayId and getDrawableId each return the same value as getIdentifier with the matching type for a known resource. That would catch anyone wiring a method to the wrong type. A quick launch of the two-view activity should then confirm that the layout inflates, the toolbar and lists are found, sorting reads the array, and the context menu still appears on both lists.